Error output is only checked loosely today. Running with no arguments should print exactly the usage text on stderr and exit with code 2. A script that breaks an expression after `+` should report only "syntax error at line 2: unexpected newline".

The no-argument test checks the exit code and that stderr starts with "AWK~Plus [Script] [Options] [Args]". Anything printed after the usage text would still pass, such as a second message or a trace. I want an exact match. Rather than copy the whole text into the test, I compare against a usage constant reachable from `plus.concurrent.Argument`, so the test stays in step with the text. This probably means the usage string has to become a public constant there, and the code path for no arguments has to print exactly that and nothing more. The exit code stays 2.

For syntax errors, current tests check a prefix and a substring. I add a file-based script, e.awk, where `y = 2 +` ends line 2 and the operand `3` sits on line 3. In awk a newline after `+` does not continue the expression, so this is a real error. The newline token should be reported at line 2, where it occurs, not line 3. The lexer probably has to name the newline token so the message reads "unexpected newline". The test pins the whole stderr to one line, including the trailing newline.